The fragment listing a user's saved items no longer compiles against the shared response type, whose data is probably nullable now. The favourites list paging, the appointment dialog opened from a favourite and the price update in that dialog must build and work as before. Other screens need the same fix so the module builds.

Three spots in this fragment pass `it.data` straight to non-null parameters. These are `mListAdapter?.addData` for pages after the first, `DialogManage.appointmentOrderDialog` and `appointmentOrderDialog?.setOrderAmount`. If the data field is now `T?`, each one is a type error. The page-one `setList(it.data)` call is left alone, probably because it already takes a nullable list. I'm asserting non-null with `!!` rather than adding `?: emptyList()` or `?.let`. That keeps the current behaviour and matches the sibling fragments, which get the same treatment. For the dialog, the check `(it.data?.size ?: 0) > 0` already proves the data is present. The price handler sits inside a try/catch on Exception, so a null there is printed, not thrown further. The paging call probably has the same wrapping, but that still needs a look. One thing to check: `netWorkAppointmentOrderSuccess` is set to true before `setOrderAmount`, so a null price still marks the price as fetched.

Other call sites change alongside. That includes renamed named arguments, `Constant.isLogin()` becoming a call, and map types becoming mutable. To verify, the module should compile, page two or later should append rows, and picking a service should update the dialog's amount.